Logging across the app still goes through the home-grown LogForestHolder.forest wrapper, including in the CompetencyAction database converter. We want all of it, this converter included, on Timber, the standard Android logging library, so that logging has a single conventional entry point and the custom holder can eventually be dropped.

Today the CompetencyAction converter catches any exception while turning the stored string back into a list. It logs "Failed converting the value $databaseValue because: $e" through LogForestHolder.forest.error and then falls back to an empty list. The cause is just the dependency on the custom logging holder from the unnamed package. This converter is one of many call sites using it with a mix of method names: error, i, debug, verbose, v, warn, log. So I'm switching each call to the matching Timber level. error becomes Timber.e, and the message text stays as it is. I'll import timber.log.Timber and drop the LogForestHolder import.

The fallback behavior stays the same: the catch still sets competencyActions to emptyList(), which is then returned. The same switch has to happen in ObservationAction, ObservationNotesAction and the other call sites. The odd case is forest.log, which has no obvious level; verbose seems the right fit. Timber also needs a planted tree, otherwise nothing is emitted, so that setup still needs a look.

A test should feed the converter malformed input and pin down two things: it still yields an empty list, and it still logs without throwing.